The editor's helper modules reach the video edit mediator through a mix of accessor names on the editor activity. The AE effect module uses one name for building effect beans and another for adding and updating effects on the timeline, and the typeset, music track and speed helpers follow their own habits. The id generator and the per-chunk duration accessor are also being renamed. Every caller should use the single, current names, so the modules build against the renamed API and behave exactly as before, with no change to timeline or effect behaviour.

Inside the AE effect module, the code that builds a "7" type bean already goes through activity.getEditMediator() and calls generateId() for the bean id. The code that adds an effect to the timeline, and the two places that add or update an effect range and then call getSpeedAtTime and applyAEEffect, still go through activity.getEditorController(). Both accessors hand back the same VideoEditMediator. The local variable in addEffectToTimeline is declared with that type. So the module reaches one object by two names, and that is confusing now and will break once the accessor is consolidated.

The fix I want is a pure rename at the call sites. Every getEditorController() call becomes getEditMediator(), and the id call becomes generateRandomId(), the name the mediator uses for the method. I could keep getEditorController as a deprecated alias on the activity. But the codebase already points at getEditMediator as the surviving name, and an alias would let the split live on, so I'd rather move every caller. The arguments and the arithmetic stay as they are. For example, worldStart and worldEnd still come from getSpeedAtTime at the bean's start time and at start plus editedDur, and applyAEEffect still receives their difference as the duration. Nothing in the logic should change, including the odd-looking range computation in addEffectToTimeline, which needs a separate look rather than a silent fix here.

The same rename has to reach the other callers. In TypesetManager that covers removeAudio, updateAudioTimeRange, updateAssetStart, updateEffectTimeRange, copyAsset, addVideoTypesetAsset, removeVideoTypesetAsset and mapTime. In MusicTrackManager it covers splitAsset. In SpeedEditHelper it covers applyToEditor and buildEditSegments. The per-chunk duration accessor is also being renamed to getChunkTime, so SpeedEditHelper and TypesetBarHandler need their getChunkDuration calls updated. There are probably further callers elsewhere, so I should search the whole project for each old name rather than trust these files alone. The activity and mediator declarations themselves still need a look to confirm the new names exist with the same signatures and return types.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that adding and editing an AE effect still passes the same id, world start and world duration to applyAEEffect. It should also confirm that generated bean ids stay unique across beans, and that speed segment durations computed from chunk times match what they were before the rename.